Pressing back on a hosted stack always drops the top route. The shown screen never gets a say first, so upload settings with changed switches just vanish and never ask about unsaved changes. Back should let the shown route handle the press first, and only pop the stack when nothing took it.

Today handleBackPressed in RouteHostFragment goes straight to presenter.popBackStack(), so back goes to the stack and skips every shown route. UploadSettingsFragment tried to catch back in dispatchBackKey, but that path serves toolbar actions, not the hardware back press that reaches the host. So its check for changed switches never runs. I want RouteFragment2 to gain an onBackPressed that passes down to childRoute. Each route can then override it, deal with its own state, and return true to claim the press. The host calls onBackPressed() first and falls back to popBackStack() only when that returns false. Short-circuiting with || keeps the old behaviour when no route claims the press.

UploadSettingsFragment moves its phone logic into onBackPressed. It first tries dispatchTransition toward the media route, which is probably where the confirm dialog can veto the move, and only then calls addHostItem. MediaNavigationRequest.create should really build the default section rather than the upload settings. The class comment and javadoc need updating too. A test should change a switch, press back on the sidebar, expect AutoUploadConfirmDialog, pick discard, and then land on HomeFragment2 with no changes left.